The track-info runnables and callbacks open and close dialogs using bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Nobody can tell which dialog is meant, and the IDs can drift out of step with the radio activity. They should refer to the activity's named dialog IDs instead.

Right now Radio257193EmptyInfoRunnable removes dialog 3 and, after filling trackInfoTitle, trackInfoDescription, trackInfoScrollY and showingTrackInfo, shows dialog 2. The comment beside the code does not say which dialog 3 or 2 is, and if Radio257193 ever renumbers its dialogs this runnable quietly opens the wrong one. I want to use the activity's named constants: DIALOG_GETTING_TRACK_INFO for the removal and DIALOG_SHOW_TRACK_INFO for the show. I'm not copying local constants into each runnable, because that would just make more places to keep in sync. The activity should stay the single source of those IDs.

The behaviour must not change. Those constants still need checking to confirm they equal 3 and 2, because otherwise onCreateDialog would build different dialogs. The order stays the same: remove first, clear loadTask and pendingItem, then show. The same swap goes into Radio257193TrackInfoCallback and Radio257193ErrorToastRunnable, and into the 257195 and 257201 variants using their own constant names. A test should check that the empty-info path removes the progress dialog and shows the info dialog with the same IDs as before.